The local variable names in the location screen binding's executeBindings do not match what they hold. The String read from the search field's address observable is called androidDatabindingCollectionsIterateGetItemTextFieldModelAddressGet. The address taken from the binding model is called `model`, and the binding model itself is called `bindingModel`. Anyone reading or debugging the text and registration logic is easily misled about which object is which. I want the names to say what each value is: the model, its address, and the field's current text. Behaviour must stay exactly the same.

In executeBindings, mModel is copied into a local called bindingModel. Its address, read with getAddress(), goes into a local called `model`, which is then passed to updateRegistration(0, …). The same `model` goes to BindableAddress.convertBindableToString for the current-address label when the 0x29 bits are dirty. The search field's text is read from textFieldModelAddress.get() into a very long local whose "androidDatabindingCollectionsIterate" prefix has no clear meaning here. That local is passed to setText for autoCompleteTextViewSearch under mask 0x26. The real problem is that `model` holds an address, not a model. A reader sees "register model" and "convert model" and reasons about the wrong object.

I will give each local the name of the expression it holds, the way textFieldModelAddress already does. The binding model becomes `model`, its address becomes modelAddress, and the field's current text becomes textFieldModelAddressGet. The other binding classes in this set of changes use the same scheme: ProfileRecyclerViewEmptyBinding switches to footter-prefixed names, and SettingsListItemBinding switches to lowerCamelCase. Leaving `model` as the address and renaming only bindingModel would be a smaller change, but the names would still be misleading.

The risk is a rename that catches the wrong thing, because `model` is both an old name and a new name. Every old use of `model` (the registration call and the converter argument) has to become modelAddress, and only then can bindingModel become `model`. The comments mention "a null model" where they mean the address, so they need the same rename or they will describe the wrong variable. The masks 0x26 and 0x29, the null checks, registration slot 0 and the setText calls all stay exactly as they are. The click-listener block is untouched.

A test should confirm that behaviour is unchanged. With a binding model set, the label shows the converted address and the search field shows the observable's text. With the binding model set to null, registration 0 receives null and the converter is called with null. Changing the old address object after it has been replaced should no longer mark the binding dirty.